The order-details screen's code carries needless noise: explicit casts on presenter calls, argument casts, and one view lookup that spells out the full resource class path while its neighbours use the short `R` reference. This makes it harder to read and maintain. It should read consistently, with screen behaviour unchanged.

In the binding for `TheOrderDetailsActivity`, every field lookup uses `R.id` except `recyclerView`, which uses `com.jalremex.bsbb.R.id.recyclerView`. The imported `R` is probably that same class, so shortening it to `R.id.recyclerView` gives the same lookup and matches `nestedScrollView` and `tsnr`. I need to confirm that `R` resolves to that package's class. If it were another module's `R`, the id could differ and the required-view lookup would fail at runtime.

The same cleanup applies to the listeners. The activity is declared over `OrderPresenter`, so the `(OrderPresenter)` casts before `activity.presenter` are redundant, and their imports can go. `CancelOrderConfirmListener` casts to `RefundPresenter` instead. Dropping that cast only compiles if the presenter's declared type exposes `applyRefund`, so I have to check that before removing it. The `(CharSequence)` cast in the toast call and the `(Object)` casts passed to `StringUtils.formatPrice` can go too. Without them, overload resolution could pick a different `formatPrice`, so I need to check which overloads exist. A clean build and opening the details screen, making sure the list binds and the dialogs still reach the presenter, cover this.